The scope details screen no longer builds against the current model and helper APIs. It reads and writes values on the application class, the project's approver settings, attachments and scope requests as Kotlin properties. It also calls the keyboard-hiding helper with the view as an argument. These call styles no longer match what those classes and the helper expose, so the module fails to compile. The screen needs to work with the current accessors. Saving, approving, rejecting, role-based enabling, the assigned-to label and offline attachment handling must all behave exactly as they do now.

This screen does several things. The save, approve and reject handlers each hide the keyboard through a helper that takes a button as its argument. During setup the screen pulls the shared request queue from the application instance. A `when` on `user.id` compares the user against the text form of each approver id on `approverSetting`. Branch order matters here: a user listed for several roles gets only the earliest one, and each role may act only at its own status. Design development is the exception. It keeps the fields editable at every status and shows the admin buttons only at status 2. New attachments get a negative id, are marked unsynced and are inserted at index 0. `setAssignedTo` maps status 1 to 5 onto the approver names. The offline save copies the request with `deleted = 0` and `sync = false`.

The build breaks because these call sites assume property syntax, and the types they target now expose explicit get and set functions instead. This covers the request queue on the application class, the approver ids and names, and the attachment's id, sync flag, file path and parent id. The keyboard helper now appears to be called on the view itself. The deleted and sync flags on the scope request now seem to go by `isDeleted` and `isSync`. The sibling screens are moving the same way. The dashboard service uses `getRequestQueue()`, `setRequestCode(...)`, `getAdd()` and `getUpdate()`. The status dialog and the main dashboard use the approver getters. So I am fairly sure the accessor change is deliberate and the callers simply have not caught up.

I could restore property-style access with Kotlin extension properties that wrap the new functions, or change the model classes back. Both would leave two ways to reach the same field. Both would also work against the other callers that are already being moved to the functions. So I will rewrite each call site to use the accessor functions directly, plus the receiver form of the keyboard helper. This is purely mechanical: no condition, order or value changes.

A few places need care. The `!!` assertions on the attachment's file path and id stay exactly where they are. A null file path or id still throws, as it does today. The approver ids are still turned into strings with `toString()`, and the `when` branches keep their order. The role resolution, including the earliest-role rule, therefore stays the same. Inside `with(Attachment())`, the calls `setId`, `setSync`, `setFilenamePath` and `setParentId` must resolve to the attachment and not to anything on the activity. The `with` receiver is the innermost implicit receiver, so it wins, but I will still check that the values land on the attachment. The offline upload path still renames copied files to `<id>.png` and points `parentId` at `scopeRequestId`. That only works if the getters and setters are used consistently within the loop.

Beyond this screen, the dashboard service, the status dialog and the main dashboard need the same treatment. The status dialog also stops passing an explicit type argument to `getDynamicRealmObject`. Any remaining caller that still uses property syntax on these types will fail in the same way, so I need to search the rest of the project too.

The first check is that the module compiles. After that, tests should pin down behaviour. A new attachment should have a `-`-prefixed id, sync set to false and the matching parent id, and it should sit first in the list. An offline upload of a path containing `/` should store `<id>.png` with the request's id as parent. `setAssignedTo` should show the right name for each status from 1 to 5 and an empty string otherwise. Each approver role should enable options only at its own status. A request saved offline should have deleted set to 0 and sync set to false.